On the event details screen, tapping the address to navigate crashes the app when the address text has no geocoder match or the lookup fails. Instead, the user should see a short notice that no precise location is available, and no map chooser should open.

In CenterAcDetailsActivity, the navigation click handler reads binding.tvAddress text and passes it to getGeoPointBystr. It then calls getLatitude and getLongitude on the result right away. The existing comment already says getGeoPointBystr returns null when there is no geocoder match or when an IOException is thrown. In either case the handler dereferences null and crashes before the map-app dialog is built. The coordinates are read once, before the dialog opens, so the whole flow can be stopped at that point.

I'll check for null right after the lookup, show a toast with ToastUtil ("暂无具体位置"), and return. That way no dialog appears offering routes to nowhere. I prefer this to passing default coordinates through, because routing to 0,0 would mislead the user. Changing getGeoPointBystr to throw would ripple out to any other callers, which still need a look. The comment needs updating to say there is then nothing to route to. A Robolectric test should shadow Geocoder to return an empty list or throw IOException, click the address, and assert that ShadowToast shows the message and no popup opens.